The Retrieve controllers for states, countries and cities cast the DAO result unchecked to the list type, and a few local names are misleading: the cities list in EstadoCtrl is called "estados", and an EstadoCtrl is called "ciudadCtrl". Clean these up so the code reads correctly and needs no casts.

EstadoCtrl.Retrieve builds a RetrieveEstadoDAO, declares a separate result variable, assigns it an (ArrayList<Estado>) cast of dao.Action(criteria, context) and returns it. In RetrieveComplete, each state's cities come back from CiudadCtrl.Retrieve into a local named "estados". That name suggests states, which makes the null-and-non-empty check and the addAll into item.Ciudades read wrongly. PaisCtrl has the mirror problem, with an EstadoCtrl held in "ciudadCtrl". EmpresaTransporteCtrl's DAO variable carries an unclear doubled "R". The Retrieve bodies probably use the cast because the DAO's Action signature was once looser. EmpresaTransporteCtrl already assigns its DAO result to a typed list without a cast, which suggests the DAOs now return a typed list.

I'll have Retrieve return dao.Action(...) directly in EstadoCtrl, PaisCtrl and CiudadCtrl. This only compiles if RetrieveEstadoDAO, RetrievePaisDAO and RetrieveCiudadDAO each declare Action with the matching ArrayList return type, so I still need to check those. CiudadCtrl's doc comment mentions the unchecked cast and has to lose that part. The renames leave behaviour alone: Ciudades and Estados are still filled only when they are null and the lookup found at least one item. A test should confirm that RetrieveComplete still attaches cities and states under exactly those conditions.